When the native crypto library is missing, X25519 key generation and shared-key computation only log an error. The family-care security negotiation then carries on with whatever the key buffers hold. Instead, the negotiation should stop and report a failure to its callback, so callers learn it did not succeed.

Right now the call to OpenSslUtil.generateX25519Keypair sits in a try that catches UnsatisfiedLinkError. The catch only writes to the log through Logger4.errorWithFile. The comment above it even says that negotiation continues with whatever publicKey and privateKey already hold. After that, the public key is hex-encoded and sent on. The shared-key step works the same way. On UnsatisfiedLinkError it sets sharedKey to encodedBytes, logs "generateShareKey error", and still calls deriveKey with HKDF to produce a 48-byte sessionKey. In both cases the caller never learns anything went wrong.

I'll make each catch call callback.onResult(-1, ...) with a short message and an empty string, then return. That matches how the earlier guard in this method already returns. I'll also rewrite the comment so it describes the new behaviour. The sharedKey = encodedBytes assignment becomes dead once the early return is in place, and I'll leave it for now. A test should simulate the link error in each path and check two things: the callback gets -1 exactly once, and neither the key exchange nor the session-key derivation continues afterward. Whether callers handle the -1 code properly probably still needs a look.